The sizing code for image-grid bubbles in ImagesGridPresenter uses a local named `widthDocker` for the width of the enclosing LinearLayout. The name reads like a typo or an unrelated term, and it hides what the value is. The same block appears in each of the grid layouts (single image, two, three, and more than three), so the confusing name is repeated four times. I'd like the local to say plainly that it holds the parent's width. That way anyone reading or changing the width-floor logic sees at once which widths go into the maximum. Behaviour must not change.

Today each image-grid layout path in ImagesGridPresenter computes three widths. `widthMin` comes from the `max_user_bubble_width` dimension. `widthNow` is the constraintLayout's current width. The third, `widthDocker`, is the width of `constraintLayout.parent` when that parent is a LinearLayout, and 0 otherwise. `widthMax` is the largest of the three. The existing comment explains the idea: the dimension is a floor for when nothing has been measured yet, so the parent's width can win. The value is plainly the parent's width, but "Docker" suggests nothing of the kind. Anyone reading the `maxOf` call has to scroll back up to work out what the third argument means.

The fix is a rename to `widthParent` in all four places: the single-image path and the two-, three- and more-than-three-image paths. I'm keeping each block where it is and not pulling the repeated computation into a helper. A helper would be a reasonable follow-up, but it would turn a pure naming cleanup into a structural change across four methods. Keeping the diff to a rename keeps review trivial. I'm also leaving the declaration as `var`, even though it is never reassigned as far as these blocks go, so no semantics shift at all. The null check and the `is LinearLayout` check stay exactly as written, so a parent of another type still contributes 0.

The same kind of unclear local and field names shows up elsewhere in the codebase, and I'm cleaning those at the same time in the same spirit. They include `etender` for the file extension in openFile, `indent` for the intent in DelayActivity, `neeUpdateTags`/`resteg` in DialogRepository, `switchweId` in TextWithSwitchView, `kendoViewStubToolbar` in ConversationCardActivity, and the unused lambda parameter in MessageUserViewHolder. Every one is local or private, so no callers outside the files need updating. I still want a full build to confirm that nothing else references the old names.

No behaviour changes, so tests shouldn't need to change. If there is coverage for the grid sizing, it should keep passing. A check worth pinning down is that a bubble whose parent is a LinearLayout wider than the dimension floor still gets images sized to the parent's width, and that an unmeasured layout with no LinearLayout parent still falls back to the dimension.